DownloadButtonItem and its sibling lazy-list content classes still implement a project-local three-argument function interface, H1.f_2, through an oddly named method h. Their click callbacks are typed with a matching local zero-argument interface, H1.a_2. These classes should use Kotlin's standard function types instead. They would then plug straight into Compose APIs that expect ordinary lambdas, and readers could see what each one is for.

Right now DownloadButtonItem implements H1.f_2 and overrides h(obj, obj2, obj3). It casts the first argument to the lazy item scope, the second to the composer and the third to the flag int. It remembers an OpenLinkAction and casts it to H1.a_2 as the onClick passed to the clickable modifier around borderedCard. Those local interfaces are plainly the three-argument and zero-argument function shapes under unclear names. I'll implement kotlin.jvm.functions.Function3 with invoke and type onClick as Function0. Keeping the local interfaces with clearer names would be the other option, but it still wouldn't interoperate with standard lambda parameters.

This change can't stay local. GlassCardContent2, ItemContent, ActionItemContent and StatusCardContent need the same switch, and so do the callers that accept these objects. OpenLinkAction must also implement Function0, or the cast throws ClassCastException when the item is composed. That class and any other remembered actions probably need a look. Tests should check that the item still renders the label and that clicking the card still triggers the OpenLinkAction with code 0.